The banner providers size and colour their ad views with bare numbers. The layout params passed to addView use -1 and -2, and the AppLovin view's background is set to -1. A reader has to know Android's constants to see that these mean full width, wrap-content height and opaque white, and comments have been added just to explain them. Each of these spots should read as what it means, and runtime behaviour should stay exactly the same.

In ProviderAppLovin, when the ad loads and the provider is active or has the highest eCPM, the code builds LinearLayout.LayoutParams(-1, -2) and adds the view to mBac. When it creates the AppLovinAdView, it calls setBackgroundColor(-1). Both places carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that -1 as ARGB is 0xFFFFFFFF, which is opaque white. The values are correct. The only problem is that they are opaque, so I'll name them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit from ViewGroup.LayoutParams, and Color.WHITE, importing android.graphics.Color. These constants have exactly the values they replace, so sizing and colour do not change. Once the names carry the meaning, the "-1 as ARGB" comment can go. I'll shorten the layout comment to "full width, banner height." I'm not defining local constants for these, because the framework names are the ones readers already recognise.

The same (-1, -2) call appears in the MyTarget, AdMob, MoPub, InMobi and StartApp providers, and I'll change all of them for consistency. In MoPub, removeAllViews still happens before addView. In InMobi and StartApp I'm also dropping the redundant (Activity) cast on the context passed to the SDK init calls, but I still need to check that those init methods take a Context. There's nothing new to test. An existing banner-load test, or a quick manual check, should confirm that each provider's view still fills the width, wraps its height, and that AppLovin's background is still white.